When the play/pause overlay appears, the click listener on the video fragment sets its icon from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The listener should show the proper pause and play drawables through stable, named references.

Right now VideoFragmentClickListener makes playPauseIcon visible and then calls setImageResource with raw integers: 2131231449 in the first branch and 2131231444 in the branch reached through the player in getViewModel(). Those values only match the intended drawables for one particular build of the resource table. If a resource is added or removed, the IDs can shift and the overlay would show the wrong image, or fail at runtime, with no compile error. I plan to swap them for R.drawable.ic_reel_pause and R.drawable.ic_reel_play and import the app's R class, com.fm.hd.videodownloader.R.

I still need to confirm that the mapping is right: 2131231449 should be ic_reel_pause and 2131231444 should be ic_reel_play. The pause drawable in the first branch should fit playback having just started. Those drawables must exist under those names and keep their current look. Other files probably use literal IDs the same way and should get the same change. A test should tap the view in each playback state and check which drawable playPauseIcon shows.